The search-bar tip never appears to users, even though the tip screen exists and returns a result when its button is pressed. The tip should show once, when someone first reaches the site-selection list. Pressing its button should open the site search just as the search menu item does. It should not show again until the user restarts the tutorial from the help screen. Without this, new users may not notice that sites can be searched.

Today ItemSelectionListActivity's onCreate ends with initData(), and nothing ever starts TutoSearchBar. That screen already finishes with RESULT_OK and a TUTO_ACTION_FIRED extra when its main text is tapped, but no caller reads that result. I mean to keep a once-only boolean in the default SharedPreferences, "did_show_tuto_searchbar". The help screen's tutorial restart probably clears keys like this one, but I still need to confirm that it clears this key. The check runs after initData(). If the flag is unset, I set it first, using apply, and then call startActivityForResult. Setting it first means a second launch cannot show the tip twice, even if the tip is never dismissed.

For the result, I override onActivityResult with request code 1, and act only on RESULT_OK with the extra set. I then call optionsMenu.performIdentifierAction(R.id.action_search, 0), so the tip takes exactly the same path as the search item and I avoid building a second route to SiteSearchFragment. Two things still need a look: whether data can be null with RESULT_OK, and whether optionsMenu is set by the time the result arrives. The location-permission request may also start for a result beside the tip, so the test should find the tip's intent by class. It should then check that the button leads to SiteSearchFragment, that a second launch shows no tip, and that the tip returns after a tutorial restart.